After a configuration change or process death, the historic-asset screen breaks. The system cannot rebuild its per-tab fragments, because their asset type exists only as a constructor parameter. Applying a filter then refreshes a page that is not on screen. Each page should survive recreation with its asset type, and the filter should reach the page actually shown.

ItemHistoricAssetFragment takes typeAsset as a primary-constructor property, and it has no no-arg constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor, so a rebuild fails. Even if it succeeded, the type would be lost. I'll make the primary constructor empty and keep a secondary constructor taking typeAsset, so existing call sites that pass the type can keep that call form. The secondary constructor writes the value into the arguments Bundle, and typeAsset becomes a getter reading requireArguments(). Arguments are saved and restored with the fragment, so the restored instance gets the same type. A newInstance factory would also work, but keeping the constructor avoids touching callers.

A second problem sits in the activity. refreshFragment calls adapterViewPager.createFragment and relies on it returning the instance stored by addFragment. After recreation the pager reuses restored fragments and calls no createFragment, so that stored instance is not the page on screen. I'll look the page up with supportFragmentManager.findFragmentByTag("f" + position), which is the tag the pager gives its pages. A test should rotate the screen, then apply a filter and check that the visible page refreshes with its original typeAsset.